View binding across activities and list adapters goes through a project-local helper, ButterKnifeUtils, instead of ButterKnife itself. Every screen and view holder should inject its views by calling ButterKnife directly. That drops the extra layer, and the code then reads like standard ButterKnife usage.

Right now OnLineQuseationTalkActivity calls ButterKnifeUtils.bind(this) in onCreate, right after setContentView. The same pattern shows up in the other activities and in adapter ViewHolder constructors, which use bind(this, view). The views are already marked with butterknife.InjectView and OnClick, so this is the inject-era ButterKnife API. The direct calls are ButterKnife.inject(this) for activities and ButterKnife.inject(this, view) for holders. I'll swap each import of com.health.zyyy.patient.ButterKnifeUtils for butterknife.ButterKnife and swap each bind call for inject with the same arguments, in the same place.

Order matters in this activity. Injection must still happen after setContentView and before restoreState, which the comment says has to run before initTasks. Keeping the call in the same spot preserves that. ButterKnifeUtils itself probably has no callers left once every site is converted, but I should search the project before deleting it. A smoke test should open this screen and a few list screens and confirm the injected views and click handlers are non-null and wired.